The load dialog shows the car's capacity and current load, but nothing in the app ever fills those values. Today they stay empty unless something writes them by hand. The dialog should show the driver's real capacity and loaded weight, taken from the server, so drivers see accurate figures.

Right now the test seeds "user_weight" with 5000 and "user_weight_now" with 1800 directly into preferences. Its own comment admits that nothing in the app writes them. The weight dialog then shows 已载重1800.00kg，可载重3200.00kg. That only proves the dialog does arithmetic on values the test planted. On a real install those keys are never set, so the dialog's figures are probably defaults or zero. The fix is to have MainActivity fetch the values on startup. It takes carCapacity from getDriverInfo, and the loaded capacity from getOrder, called with that carCapacity. Then it writes both keys. The dialog only refreshes when user_weight changes, so user_weight_now has to be written first. Errors are logged, responses with a non-success code are dropped without logging, and otherwise both are ignored, so the dialog keeps whatever it had.

For the test, I drop the hand-planted preferences and let the mocked server drive the numbers. This driver has a 5000 kg car with order 1102 (800 kg) loaded. The dialog should read 已载重800.00kg，可载重4200.00kg. That pins the whole path from the server through the stored preferences into the dialog text. The rest of the flow is unchanged: entering 3000 still sets the title to 可载:3000.00kg.